When a sign-in result is turned into bonus-center task entities, the watch task type and detail id from the sign-in response are lost, so the task shows its own old or empty values. The task should carry the sign-in result's watchTaskType and detailId.

Inside SignInResultApiEntity, the mapping builds a task entity, and later assigns the result of a copy call to mBonusCenterExtraTaskEntity, passing watchTaskType = watchTaskType and detailId = detailId. In the first block the other fields are qualified with this (this.href, this.taskSecond), which suggests it runs inside a scope where this is the task being built, probably an apply or with block. In that kind of scope, including the arguments passed to copy there, an unqualified watchTaskType resolves to the innermost receiver that has such a property, not to the outer data class. So the task gets its own value back and the sign-in values never reach it.

The fix is to qualify both names with this@SignInResultApiEntity in both places. That makes the source explicit, and it is simpler than renaming properties or pulling them into local variables first. taskBonusDesc and taskBonusSubDesc probably resolve to the outer class already, but that still needs a look. A test should map a sign-in result whose watchTaskType and detailId differ from the task's own values, and check that both resulting entities carry the sign-in values.